The view-binding classes do not agree on where their helpers come from. This one imports ClickListener and ButterKnifeUtils from bind.helper. Other bindings use binder.internal or binding.support. Each binding should instead use the helpers that ship with ButterKnife, which the classes already depend on for Unbinder. That gives one consistent source, and the bottom navigation clicks get ButterKnife's standard debounced click handling.

This binding class, MainActivity$NaviUserBottom_ViewBinding, finds three required views: tv_activity, tv_mall and tv_friends. It stores each one in a field and attaches an anonymous ClickListener whose doClick forwards to target.bottomBtnClick. The lookups go through ButterKnifeUtils.findRequiredView, and both helpers are imported from bind.helper. Sibling bindings import the same-named helpers from other packages, binder.internal and binding.support. So the same concept is scattered across several local copies, while butterknife.Unbinder already comes from the library. The fix is to point everything at butterknife.internal. Utils.findRequiredView keeps the same arguments (source, id, description). DebouncingOnClickListener is subclassed through the same doClick(View) override, so the listener bodies and field assignments stay exactly as they are.

I considered keeping a single local helper package and unifying on that. I prefer the library classes because they exist already and the bindings depend on ButterKnife anyway. Every other binding has to change the same way, including the ones that also use findRequiredViewAsType and castView. After that, the local helper packages probably have no users left, but their removal still needs a look. A test should bind this class against a layout with all three ids and check that a click reaches bottomBtnClick with the clicked view. It should also check that a missing id still throws with the "method 'bottomBtnClick'" description.